The dialog builder in the shared preset kit no longer offers separate negative- and positive-button setters, so the pinch-change warning dialog in this fragment doesn't compile against it. The dialog needs to keep its cancel and reset buttons, colors and callbacks while building against the builder's current API.

Today showChangeWarningDialog builds a NewCustomDialog.TextBuilder, sets the message, then calls setNegativeButton with the cancel text, the audiodevicekit_accent color and a dismiss callback. It then calls setPositiveButton with the reset text, a true flag and the onWarningConfirmed callback, sets the title and creates the dialog. The builder has moved to a single addButton entry point, and the same rename runs across other screens: SagaThreeClickSettingActivity, TormeVanCard, RecordSettingsActivity, VoiceControlActivity and FunctionFragment. That makes a local wrapper or adapter pointless. The right move is to switch both calls to addButton with the same arguments.

Button order matters now. Cancel has to be added before reset so the layout probably matches the old negative-then-positive placement, and I keep that order. The variable is already typed as BaseBuilder, so the chain still compiles if addButton returns the base type. RecordSettingsActivity needed that type change, and this file doesn't. A test or manual check should confirm the dialog shows cancel then reset, cancel dismisses, and reset calls onWarningConfirmed with the right pinchState.